The photo group repository no longer builds against the current photo-group models. It still uses old names for the stored record's photo ids, for turning a stored record back into a group, for photo briefs and for group results. The repository needs to work with the models as they are now, so that cached groups are matched again and each result carries its date, selected photos and photo count.

The repository reads `record.allPhotoIds` to gather exclusions and calls `PhotoGroup.fromRecord` when checking whether a cached record is near the current group. It builds `PhotoBrief` from `path`, `takenTime` and `mimeType`, and fills `PhotoGroupResult` with `timestamp`, `photos` and `totalPhotos`. The models have moved on. The manager now sorts results by `dateTaken`, and groups set their display photos through a setter. So these references are stale and the file probably fails to compile. I will align the names with the models rather than add shims there. The conversion becomes `fromRow`. Briefs take `id`, `uri`, `dateTaken`, `width`, `height` and `livePhotoInfo` in that order. Results use `dateTaken`, `selectedPhotos` and `allPhotoCount`.

For exclusions, the record's stored list is now read from `tags`. I still need to check that this field really holds photo ids, because otherwise the exclusion set would quietly fill with the wrong values. The behaviour around these calls stays as it is. A missing record still adds nothing, the first nearby candidate still wins, and the count is still `allPhotoIds.size`. Other callers of the old names still need a look. A test should check the result fields and the order of brief fields, and that the exclusion set matches the tracked records' photo ids.